After Android restores the accident-detail screen, taking a photo can crash the app. The fragment is rebuilt through its empty constructor, so the context field its factory sets is null, and building the capture image's output location fails. Photo capture should work even after such a restore.

In FragmentAccidentDetail, newInstance keeps the passed Context in a plain field and puts only the page into the arguments. When the system recreates the fragment through its empty constructor, that field stays null. getCaptureImageOutputUri then calls context.getExternalCacheDir(), which throws a NullPointerException. One option is to store something in the arguments. But a Context cannot go into a Bundle, and the fragment can already reach its host through getContext() while it is attached. So I'll ask the fragment for its context inside getCaptureImageOutputUri. That method probably runs only from click handling, when the fragment is attached. If the fragment is ever detached there, getContext() would return null, so that caller still needs a look.

The driver, policy, vehicle and commercial-vehicle fragments copy the same method and need the same fix. Their doc comments should stop saying the method depends on the field. A test should recreate the fragment without the factory, trigger capture, and check that the output Uri points to pickImageResult.jpeg under the external cache dir.